Several callers want to ask the widget updater to redraw every placed home-screen widget, usually without knowing or passing the current playback state. No such entry point exists, so those calls fail. One call should refresh all widgets, taking the player's state unless a caller supplies one.

Today the object exposes updatePlaybackState(appContext, playing). It builds the broadcast through createIntent and returns early when that yields nothing. Callers therefore have to know and pass the playing flag. The calling code expects a simpler updateWidgets(appContext) name, much as the session and sync objects are getting caller-facing aliases alongside it. I will add updateWidgets with playing defaulting to MediaPlayerManager.isPlaying() and delegate straight to updatePlaybackState. That keeps one code path: the createIntent rules, including the flag that loads all three id sets once and then clears, apply unchanged. Copying the body would let the two drift apart.

The default is read when the call is made, so a caller gets the state at that moment. Callers that already know the state can still pass it. I also want a small private IntArray?.isNullOrEmpty helper for nullable widget id arrays, since I'm not sure the standard library covers primitive arrays. A test should check that updateWidgets with no argument sends the same broadcast as updatePlaybackState with the player's current state. It should also check that nothing is sent when createIntent returns null.